The appointment model's date and time accessors have awkward doubled names, getGetDateDay and getGetClock, which read badly and invite confusion. Give them plain names and update the home screen's closest-appointment card to use them, so the displayed text stays the same.

ResponseAppointmentModel exposes getGetDateDay and getGetClock. Both format mStartDate and throw when it is null because of the !! on the converted date. HomeFragment builds the closest-appointment content line from them. When mStartDate is null it shows only mHospitalName. Otherwise it shows the hospital name, a newline, then the day and the clock. I rename the accessors to getDateDay and getClock. I keep their bodies as they are and keep the null guard in HomeFragment, because removing it would expose the NullPointerException the model comments warn about.

Since these are plain functions, Kotlin will not turn them into properties, and the fragment needs no other change. Other call sites, layouts or data bindings probably still reference the old names, so I still need to search the project for them before finishing. A test should pin that the content text is unchanged for an appointment with a start date and for one without.